Some names in ChooseContactActivity make the code harder to read. The search box's text watcher calls its onTextChanged parameters arg2 and arg3, so it is unclear that they are the Android "before" and "count" values. The load handler names its local activity reference ChooseContactAct, which is capitalised like a type and is repeated on every line. Other screens are getting the same kind of cleanup. These names should say what they hold, and behaviour must not change: same filtering, same visibility rules, same preselected-contact icons and header colour.

In the TextWatcher, onTextChanged receives start plus two ints called arg2 and arg3. The body only looks at s.length() and mContactList, so the other parameters are never read. Renaming them to before and count matches the Android signature and costs nothing. In the handler's handleMessage, the WeakReference act is dereferenced into a local named ChooseContactAct. That name looks like a class and makes the null check and the later field reads noisy.

I want to keep this a rename only. The handler still checks act for null, then the dereferenced activity. If mContactList is non-null and non-empty it calls setAdapter. Otherwise it shows mNoContactTv and hides contact_root_layout. After that it always calls dyncAddView with mChoosedContactList and setTextColor on header_editor_tv with the same size and the colours "#48f0c2" and "#4248f0c2". I'll call the local activity, since it is the only activity reference in scope. I'm leaving the field names alone, including contact_root_layout, header_editor_tv and mChoosedContactList, and the method name dyncAddView, even though some are awkward. Renaming fields would reach further than this pass and probably touch layouts or other callers.

Nothing outside this method and the watcher uses these locals or parameter names, so no other code has to change here. The related renames in ContactsFragment and OtherPostActivity are separate. No new test logic is needed. An existing test, if there is one, that loads an empty list and expects the no-contact text, and one that loads a non-empty list with preselected contacts, should keep passing unchanged.